The loading spinner and the common bottom sheet are closed from many screens through a class-level call spelled `dismiss()`. That reads exactly like the dialog's own per-instance dismiss, so it is unclear at call sites, and inside the dialog classes, which one is meant. We want the class-level "close whatever is currently showing" call to have a distinct, self-describing name. Every caller should use it, and no screen's behaviour should change.

Right now every screen closes the shared spinner by calling the static `LoadingDialog.dismiss()`. That happens in the search and payment callbacks and `onResume` here, and in the fragments, the game room and the chat controller. `ConversationMessageFragment` does the same with `CommonBottomDialog.dismiss()`. A static method named `dismiss` probably sits awkwardly next to the inherited instance `dismiss()` of a dialog. Inside those classes an unqualified `dismiss()` is ambiguous to a reader, and overload or hiding rules could make it worse. At call sites nothing tells you it acts on a held "current" instance and not on one you own. I'm renaming the static entry point to `dismissCurrent()` on both classes. That says what it does and frees `dismiss` for its usual meaning. I considered keeping the old static name as an alias, but that would leave the ambiguity in place, so I'll update every caller instead.

Each call site keeps its exact position and guard. In MyFragment the account-info calls stay behind `showLoading`. In FootprintFragment the dismiss still runs before the `isFinishing` check. Here it still runs on both search outcomes, on all three pay callbacks and in `onResume`. Further callers in other files need the same rename, and the compiler will flag any I miss. The dialog classes themselves still need a look so that `dismissCurrent()` keeps the old semantics, probably a no-op when nothing is showing. A test should pin that down: `dismissCurrent()` closes a showing spinner, and it is harmless when called with none shown, as `onResume` does.